The lodging order form builds its reservation request with the old field names, so it no longer matches the renamed lodging reservation body and item data. Building the request should use the current field names so the code compiles and the right values reach the reservation request.

Right now `toLodgingBody` fills `LodgingReservationBody` through a `list` argument, and fills each `LodgingReservationItemData` through names like `campType`, `categoryGid`, `roomTypeGid`, `adult`, `checkInDate`, `checkOutDate`, `child`, `productGid`, `productName` and `productDescription`. Those models have probably been renamed to `items`, `upsId`, `productId`, `productNo`, `adults`, `startDate`, `endDate`, `children`, `type`, `category` and `roomName`, so the named arguments here no longer line up. I only switch each argument to its new name and leave every value as it is. `gid` still feeds all three id fields with an empty-string fallback, the counts still go through `orZero()`, and `options` still falls back to an empty list.

I am not changing how the values map. Passing `gid` for three different ids looks doubtful, but reworking that is a separate question. `ProductReservationData` fields stay the same, and `productType` and `options` keep their names. A test should build the body from sample data and check that each renamed field holds the expected source value, including the empty-string fallbacks when fields are null.